FilterRequest exposes its id, integer, string and date filter maps as HashMap, while the setters take any Map and quietly copy non-HashMap arguments. Callers should be able to hand in and read back plain Map values, with nothing copied behind their back.

Today the fields idArrayRequestMap, integerArrayRequestMap, stringArrayRequestMap and dateArrayRequestMap are declared as HashMap, and their getters return HashMap. Only doubleArrayRequestMap is already typed as Map. Because of this, each setter needs an instanceof HashMap check and an unchecked cast, and when the argument is some other Map it builds a new HashMap from it. The caller then holds a different object from the one stored. I plan to declare the fields and getters as Map, and to have the setters assign the argument directly. This matches the double map, and it removes the casts instead of adding more copy logic.

Widening the types breaks anything that reads these fields into HashMap variables. FilterRequestSerializer.serialize holds its locals as HashMap, so they become Map, and the local in copy() changes too. Other callers of the getters probably need the same treatment, so that still needs a check. Null handling does not change: setters store null as before, and the serializer still requires the four non-id maps to be non-null. One behaviour does shift. A caller's map is now stored by reference rather than copied, so an immutable or shared map stays aliased. A test should confirm that a non-HashMap passed to a setter comes back as the same instance and that it serializes correctly.